In all-paths mode, allPathsContain wrongly fails when two ChangeBehavior routes converge on the same behavior. A diamond is the simple case: a root changes to "left" and "right", and both change to one behavior that has the action. Every path reaches the type, but the second arrival at the shared behavior counts as a failure. Only a genuine loop through behaviors that lack the type should fail the check. Shared branches that already passed should not.

pathsContain runs a depth-first search with an ArrayDeque stack and a closed set. When a popped behavior is already closed, all-paths mode returns false at once. That treats every revisit as fatal. A revisit can mean a cycle, where the search could go round forever without finding the type, and that should fail. It can also mean a second route to a node that has already been searched, which is harmless. The diamond test in BehaviorTest has "left" and "right" both changing to reaches, and it is exactly this second case. Dropping the check altogether would let a loop like x ↔ y pass, so instead I keep the early exit but make it conditional.

On a revisit in all-paths mode, I call a new helper, loopsBack. It does its own search from the revisited behavior. It skips any behavior whose flatten(type) is non-empty, since such a behavior stops that path successfully. It follows ChangeBehavior targets through getAllTargetBehaviors and returns true only if it gets back to the starting behavior. A closed set keeps this inner search from running forever on other cycles. Tests should cover three things: the diamond passes, the existing "one" case still passes, and cyclic cases like x/y still fail.